The required-view checks in BaseActivity and the fragments and adapters call an unclear helper, com.bumptech.glide.d_2.i, whose name says nothing and which sits in an unrelated image-loading package. These lookups should use the standard view-binding child lookup, so readers can see what they do and the code no longer depends on that opaque helper.

BaseActivity inflates R.layout.activity_main and checks that the content frame is present. It passes the view and R.id.content_frame to com.bumptech.glide.d_2.i and casts the result to FrameLayout. If the result is null, it throws NullPointerException with "Missing required view with ID: " and the resource name. The message and the null check are the contract. The helper is only a child-by-id lookup, and its name hides that. I am swapping in androidx.viewbinding.ViewBindings.findChildViewById. Its find-and-return-null behaviour is exactly what generated view binding relies on, so the exception path stays the same. I do not want to fall back to view.findViewById. That would work, but it would break the pattern shared across this codebase.

The same swap is needed in the fragments and in PackageListAdapter. Each of those needs the import, and the Kotlin files that import d_2 also need that now-unused import dropped. Afterwards a project-wide search for d_2.i should find no uses. A test should inflate a layout without content_frame, expect the NullPointerException naming it, and check that a normal layout passes.